The favorite/history screen's fragment cannot be built or trusted against the standard androidx Fragment, RecyclerView and AppCompat libraries. It calls framework methods and overrides lifecycle hooks under short names whose meaning is unclear, sets dialog fields directly instead of using the builder, and relies on adapter members that have since been renamed. I want it to build against the public androidx API. Its lifecycle callbacks should run, so that resuming the screen loads the page. Its confirmation dialogs and list behaviour should stay the same.

Today this fragment talks to its base classes through one-letter members. It calls `a(R.string…)` for strings, `c()` for the activity, `g()` for the context and `m()` for resources. Its lifecycle overrides are named `b`, `a`, `x`, `w` and `v`. It adds the grid decoration through `contentList.a(...)`, finds holders with `recyclerView.a(index)`, and notifies adapters through `a_3.a()`. Against the public androidx classes none of these exist. The worst part is that the overrides would not override anything. `onResume` is where `loadFavHistoryPage` runs, so the page would never load if the code built at all. The fix is to use the real names: `getString`, `getActivity`, `getContext`, `getResources`, `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `addItemDecoration`, `findViewHolderForAdapterPosition` and `notifyDataSetChanged`.

The two confirmation dialogs, for the menu-key delete and for emptying the list, are built by reaching into the builder's params object. The code sets lettered fields for the title, the message, the button text and the listeners, then calls `a().show()`. I would rather go through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(int, listener)`, `setNegativeButton` and `create().show()` than keep writing internal fields whose layout I cannot rely on. Passing the resource id to the button setters yields the same text as the current `getText` calls. The message strings still take the selected kind's name as a format argument through `getString(id, args)`.

The adapters this fragment uses are being brought onto the real RecyclerView API as well. `MovieAdapter` now extends `RecyclerView.Adapter` and holds its list as `movies`. So I switch every access from `movieList` to `movies`: in the data handler, and in the click path that picks the movie before opening `DetailFragment`. The kind and market adapters probably get matching renames. Their lists become `kinds` and `kindNames`, the holder text view becomes `label`, `setFocused` becomes `setFocusState`, `updateColorStyle` becomes `applySelectedColor`, and `MovieAdapter`'s `setSelectItem` becomes `selectItem`. I still need to check each of those adapters to confirm the names agree. The same goes for the cancel listener classes the dialogs construct, and for `StringNotifyTask`, which now looks holders up with `findViewHolderForAdapterPosition`.

A quieter problem sits in the two `LinearLayoutManager` constructors. They take only an orientation and a reverse flag. The androidx constructor also needs a `Context`, so I pass the `activity` that `onCreateView` already fetches. The `GridLayoutManager` beside them already receives it.

The data-handling logic itself should stay exactly as it is. The old list is still cleared before it is replaced. `itemCount` still follows the new list, and a null list still counts as zero, because the key handlers compare positions against it. The load task is still posted after the notify. The header span arithmetic, the toast's check for exactly four parameters, and the `instanceof MainActivity` guard before switching fragments are all unchanged. One edge worth keeping in mind is that `getActivity()` and `getContext()` can return null while the fragment is detached. The handler and key paths use them the same way the short accessors were used, so that risk carries over as it is rather than being something I introduce.

For tests, the key one checks that resuming the fragment triggers `loadFavHistoryPage` with the selected kind. That directly proves the lifecycle methods now override. A handler test should feed a bundle with a list and then with no list, and check that `movies` and `itemCount` follow (zero for null). Pressing the menu key should show a dialog with the tips title, the formatted message and the two buttons. The empty-list row should do the same with its own strings. Finally, the kind list should populate with the favorite and history entries when the view is created.